When a search on the belongings screen fails, either because the request returns an error or because the first record carries an "Error" field, the error message appears but the rows list and the surrounding view are left as they were. The list can still show stale results from an earlier search. A failed search should leave the screen cleared, so users do not mistake old rows for the result.

There are two failure paths. In the request-failure callback, the code shows a MessageBox with the error title and detail and sets rsearchResult to null, but never touches `rows`. In the result handler, when `result.records.get(0).field("Error")` is non-null, the code shows an "Erro na execução da pesquisa" message and returns before any rows are built, so the old rows stay. I will call `rows.B8()` on both paths. From this usage it probably clears the row collection, though the name is unclear and I still need to confirm it. In the request-error path I also call `Y9().Q7()`, which probably refreshes or resets the parent view once the result is gone. I will check that as well, and check whether the Error-field path needs the same refresh.

In the result-handler path, I clear the rows before showing the message box, so if the dialog blocks, the user sees an empty list behind it. I am leaving the success path unchanged. A test should run a successful search and then a failing one, once with a request error and once with an Error field. Each case should end with the row list empty, and the request-error case should also end with `rsearchResult` null.